The contract review report screen needs its edge cases pinned down by tests, and may misbehave in them today. When the review result has no notes and arrives while the thinking text is still being typed, the thinking area should still go away once the typing ends. A company with only a name should show that name and empty detail and risk lists. The same should hold after a refused thinking call. If the server answers with something that is not JSON, such as a gateway HTML page, a result poll should be skipped and polling should continue. A start answer like that should show the "解析响应失败" failure.

The existing review test covers a thinking call that the server refuses with a 500. It only waits until the annotation list holds three items. It never checks that the thinking area, `thinking_container`, is hidden afterwards. A stuck thinking panel over a finished report is exactly the kind of fault that test would miss, so I add a wait for that container to become `View.GONE`. That needs the `android.view.View` import.

The cases I care about most are the ones where the report has nothing to show. A `reviewResult` with status 2, an empty `contractReviewCommentRevisions` list and one company carrying only `companyName` is probably a path where the screen waits for annotations to render before it hides the thinking area. If that is how it works, the area would never close. So the test asserts three things. The container goes away. `tv_company_name` reads "某科技有限公司". `rv_company_details` and `rv_risk_analysis` both have adapters with zero items. Missing detail and risk fields must give empty lists, not a crash or stale rows.

Answers that are not JSON are the other gap. A gateway page like "<html>网关繁忙</html>" can come back from either endpoint. The two endpoints should handle it differently. A single bad poll of `reviewResult` is temporary, so it should be skipped and polling should go on. I pin that by reading `app.server.count` for the result GET and waiting until at least two more polls arrive. A bad answer to `runReviewTask` means the review never started, so it should end in a visible failure. I check for "解析响应失败" among the texts of `rv_annotations`, which is probably where the screen already shows its errors. Whether the activity already handles these answers, or whether its parsing has to change, still needs a look.

I reuse the existing helpers: `AiJobsTest.aiTab`, `reviewStarted`, `open` and `Drive.until`. Each scenario swaps the server's stub and opens a fresh activity. That keeps the cases independent without new fixtures, and the waits stay based on conditions rather than timings.